When the queue manager is created, restoring the saved queue is unreliable. The load can run before the queue property is ready, so startup may fail or the stored queue may never arrive. The saved queue should always load correctly when the app starts.

Kotlin runs init blocks and property initializers in the order they appear in the class. In QueueManager the init block that calls queuePersistor.loadQueue comes before the declaration of currentQueue, which is delegated to QueueObserver. If the callback fires while the constructor is still running, whether synchronously or from another thread, it assigns currentQueue before the delegate exists. That probably throws, or at least races with construction, so the restored queue can be lost. The fix is to declare the init block after currentQueue. That way the observer delegate, with its empty starting list and persistor, exists before any load result arrives. I prefer this to making the property lazy or loading from outside the constructor, because it keeps the public shape unchanged.

suspended and historyCount already come before the init block, so they are initialised in time either way. A test should build the manager the way Koin does and wait until currentQueue is no longer the initial empty instance. Then it should check that queue operations behave correctly, such as replaceQueue, setHistoryCount, appendItem, insertItem, removeMatching and the upcoming items.